Both `SocialShare` overloads in the social-sharing utility take a share title as their third parameter, but the parameter is named `thisStirng`, a misspelled name that says nothing about its purpose. Anyone calling these methods or reading them has to trace into the body to learn that it becomes the share title. The parameter should be named so that its role is clear from the signature alone.

Today both `SocialShare` methods accept a third `String` parameter called `thisStirng`. Its only use in each method is to be passed to `mImageContent.setTitle(...)`. The name is misspelled and does not say what the value is. That makes the signatures hard to read, and it is easy to mix it up with `content` when calling. I plan to rename it to `title` in both overloads, so it matches the setter it feeds and sits naturally beside `content` and `url`. I am doing this as a rename only. I am not reordering parameters or adding a wrapper type, because either of those would break every existing caller.

Java parameter names are not part of the call site. Callers elsewhere in the project therefore keep compiling and behaving the same, and only the two method bodies need updating. Nothing else changes: the lazy setup of `mSocialShare`, the `setContext` reset, and the `null` versus `Uri.parse(imagepath)` image handling all stay as they are. No new test is really needed. If I add one, it should only confirm that the third argument still ends up as the share title in both overloads.